After switching the app to Arabic, only some text changes: the app title, the menu label, the cart's empty-list message and the language picker's own labels may still appear in English. After a restart, the saved language may be ignored until something else loads the preferences. The whole interface should follow the chosen language, both right away and after a restart.

Today `PrefsStore.get` returns the default whenever `preferences` is null. The static field is only set once someone constructs a `PrefsStore`. At a fresh start, reading "lang" before that happens yields "en", so the saved choice is probably lost. I could make every early caller construct the store first, but that is fragile. Instead, `get` should build it itself from `ApplicationController.getInstance()` when the field is null. If there is no application instance, as in plain unit tests, it keeps returning the default as before.

The other half is probably missing Arabic strings or a locale that is not applied to every screen and dialog. That still needs checking in the layouts and resources. The test should pin several things. The Arabic main screen should show the translated title and "Menu" label before "سلة أرز". `CartActivity`'s empty message should be in Arabic. The language dialog's two labels should be in Arabic. Switching back should restore "Oman Food Bank\nMenu\nRice basket". Finally, with "ar" stored and `preferences` cleared, a new main screen should open in Arabic.